The location sharing screen misbehaves in three ways. After returning from the specific-people screen, more than one audience row can stay highlighted, because a row picked earlier keeps its colour. Opening the people screen without first picking a row wipes the saved choice, so a cancelled visit can lead to the default audience being sent. An empty audience is still sent to the server as "on". I want exactly one row highlighted at all times, a cancelled visit to leave the saved choice alone, and an empty audience reported as "off".

Today `check()` reads the saved tracker status and calls `setBackground` on the matching row only. Only the "specific" branch clears the other rows first. That works when the screen opens, because the rows start in their layout colours. But `check()` also runs from `onActivityResult`, and by then a click on this screen may already have highlighted a row. If the people screen closes without success, `check()` colours the saved row, say family, while the row clicked earlier stays coloured too. So the problem is that the non-specific branches never reset the other rows.

I would rather reset every row at the top of `check()` than copy the clearing logic into each branch. The rows are disabled, myfollowers, family, friends, anyone, friendsfamily and specificpeople. A single loop that sets a white background and grey_dark text on each, before the branches run, turns `check()` into "clear all, then colour one". I still need to confirm that white and grey_dark really match the layout defaults, or the reset will look different from a freshly opened screen. The "specific" branch keeps its own clearing. That is now redundant but harmless, so I only reword its comment.

The specificpeople click saves `location_visiable` before leaving, and that field is "" if no row was clicked since the screen opened. On a cancelled return, `check()` then sees "", and per the existing comment that leads to the family_friend default being sent. That silently overwrites a real earlier choice. I will save only when the field is non-empty, so the existing preference survives.

Separately, `location_tracker` sets `status = "on"` whatever the audience. It should send "off" when `location_visiable` is empty and "on" otherwise. Probably an empty audience is what the disabled choice sends, but I should check which click paths pass "". The doc comments on `status` and `location_tracker` need updating to match.

Tests should pin down a few cases. Click family, open specific people, cancel: exactly one row is highlighted. Open the screen, go straight to specific people, cancel: the previously saved status is still there and still highlighted. Calling `location_tracker("")` sends status "off", and any non-empty audience sends "on". The existing problem of out-of-order responses to quick repeated clicks stays as it is. I am not touching it here.